The ad code's names say the opposite of what it does. The SDK's "show" entry point only loads ads, and the interstitial "preload" call only shows an already-ready connect ad. The request-state fields are misnamed too. Names should match behaviour so callers stop misreading it.

Right now `loadAdWithType` calls `AdsSdk.showAd`, which only routes to `InterstitialAdManager.loadAd` or `NativeAdManager.requestNativeAd`. Its `preload` flag is really the connection status. `showInterstitialAd` calls `preload`, which checks `AdShowCheck.canShowAd` and then shows the cached INTERSTITIAL_CONNECT ad without starting any load. In `AdRequestState`, `isVisible` is the loading flag set in `fetchAd`, and `loadedAt` is the request time. `expiresAt` is the time of a failed load, `isShowing` means already shown, and `listener` holds the `InterstitialAd`. The behaviour itself looks right, so I'm renaming rather than changing logic. The MainVm wrapper names already describe the intent.

Everything that touches these names needs updating: MainVm, AdsSdk, the reload check, `fetchAd`, `showCachedAd`, the misleading comments (including the init-refresh one), and AdsTest. The tests should keep pinning the same reload rules. A recent loading entry or a ready entry is kept. An entry loading for over 2 minutes, a failure over 30 s old, or a shown entry gets refetched.